On a fresh install, home's start-up migrations should fetch the outputs' inscriptions and then their collections. Today the collection migration can run before the inscription items are stored, so no collections get fetched and `inscription_collections` stays empty. Collections should be fetched reliably after the inscriptions.

InscriptionCollectionMigrationJob reads `inscription_items.collection_hash` for items whose collection is not stored yet, and fetches those collections into `inscription_collections`. It is grouped under its own GROUP. So nothing orders it after InscriptionMigrationJob, the job that stores the items. If it runs first, it finds no items, fetches nothing, and since it runs once per install, the collections stay missing. The fix is to put it in InscriptionMigrationJob.GROUP. Jobs in one group run one after another, so if home starts it right after the inscription job, it sees the stored items. I also update the class comment to say this. I rely on the group keeping the order of enqueueing, and I should check that home really adds the two jobs in that order. The job's own GROUP constant may then be unused, which I still need to check.

The start-up migrations test should pin this down. It stubs an inscription and its collection, inserts an unspent output carrying the inscription hash, and opens MainActivity. Then it waits until `inscription_collections` holds the collection and asserts its name is "Stones".